When a contact's area or carrier list has an empty entry, such as "a,,b", that number is sent with no area or carrier field at all. The receiver then loses field alignment for the rest of the record. An empty entry should be sent as "未知", the same as a missing one.

In WatchContacts each number is written as a length byte plus its bytes. After that come an area string from mas and a carrier string from sps. Each of those defaults to "未知" only when the index j runs past the end of its array. If mas[j] or sps[j] exists but is empty, it gets assigned, and the length() > 0 guard then skips it. No length byte and no content are written, and the receiver cannot tell which field comes next. The existing comment admits this and pushes the problem onto callers, which is fragile, because splitting "a,,b" naturally produces empty strings.

The cheapest fix is to treat an empty entry exactly like a missing one in the index check, so it falls back to "未知". I could instead emit a zero-length field. But I don't know whether the receiver accepts a zero-length byte, and "未知" is what it already handles for short arrays. I'll also rewrite the comment. A test should split "a,,b" and check that the middle number carries "未知" for both area and carrier, with every field present in order.